The work-collection tests tap items in the long-press menu by finding each item's view and calling performClick directly. The menu debounces taps, and that debouncing is shared by every menu. A tap therefore leaves the menu closed to further taps until the main looper runs once more. A test that taps one item and then, after more steps, taps another can have its second tap silently ignored. Tests in the my-work and share suites should be able to choose a menu item and rely on the next menu tap being accepted, so that these tests pass or fail for real reasons and not because of timing.

Today each test reaches into the menu with Issue4.menu(activity).getView().findViewById(id) and calls performClick on the item. That happens in the MyWorkTest cases for new_, continue_, delete, save and wallpaper, and in ShareTest for share. Nothing runs the main looper after the click. The menu debounces taps, and the debounce state is shared across every menu instance, so it is not enough that a later test step builds or opens a fresh menu. Probably the state is cleared by something posted to the main looper; until that runs, a second tap anywhere is dropped. The test that uses new_ and then taps and paints again, and the delete helper that is called repeatedly, are the likely places where a later tap could be swallowed.

I'll add one helper in Issue4, choose(FragmentActivity, int). It clicks the item the same way the tests do now and then idles the main looper with shadowOf(getMainLooper()).idle(), so the frame that re-enables taps has run before the test continues. Another option is to add an idle after each existing performClick at the call sites. That repeats the same two steps seven times, and it is easy to forget the idle in the next test someone writes. Keeping click and idle together in one named helper, with a comment saying why the idle matters, stops that from happening.

Some call sites need care. In the wallpaper test the item's view is still fetched first so its visibility can be asserted; only the click moves to choose. In the continue_ test that checks new_ is GONE and delete is VISIBLE, the menu view is kept for those assertions, and only the click changes. In the delete helper the idle now happens before the dialog's answer button is found. I need to check that ShadowDialog.getLatestDialog() still returns the confirmation dialog after that idle, which seems likely since idling should not dismiss it. The test already idles after the answer. For intents, getNextStartedActivity should still report the launched activity after idling, because started activities are recorded and not consumed by the looper.

The tests this touches should keep their current assertions: the started editor's work id, the toast text, the broadcasts, the wallpaper chooser's action, and the share render. The new guarantee, that a second menu tap is honoured, is pinned down by the sequences that tap more than once, such as the new-painting flow that taps again after going back, and repeated delete calls. Those should now pass reliably.